The file with the empty-state, error and loading screens no longer builds. It imports packages and classes the project doesn't have: an app icon helper, a bare Intrinsics, and a Surface wrapper. It also reads typography fields that don't exist and gives the column alignment the wrong type. Nothing in that area can ship until it compiles against the Compose and Kotlin libraries the project really uses. The screens should look and behave as intended: a centered icon and message, a warning with "Algo salió mal", the error details and an optional retry button, and a spinner with a label.

These three composables build a centered Column by hand with the usual ComposeUiNode setup. The empty screen draws an icon, a spacer and a centered message. The error screen draws a cached warning vector, a title, the message and an optional retry button, each branch inside its own replace group. The loading screen draws a progress indicator and a label. The layout work is fine. The trouble is the references around it, which point at things that don't resolve. AppIcons.messageIcon(), internal.Intrinsics and surface.Surface are not real APIs. The styles are read as bodyStyle, titleStyle and labelStyle fields on material3 Typography, which only exposes getters such as getBodyMedium(). The horizontal alignment is typed as Alignment, but columnMeasurePolicy needs Alignment.Horizontal.

I'll fix each reference at its source and leave the slot-table structure alone. I won't touch the group keys, the changed masks, the endNode pairing, or the 432/54/48 argument flags. Intrinsics comes from kotlin.jvm.internal. The empty-state icon becomes the Material outlined Info icon, a dependency the app already carries. The typography reads become getBodyMedium(), getTitleMedium() and getLabelMedium(). These match what the sibling ScreenContent code now uses, so the screens stay consistent. The message block on the error screen goes inside Compose's SelectionContainer, since there's no Surface wrapper to call. Its content lambda, and the retry button's content, get explicit Function2 and Function3 casts so the Java call sites type-check.

The harder spots are where Java meets Kotlin value classes. Calling new TextAlign(3), new SolidColor(color) or new ImageVector.Builder(...) directly is probably awkward from Java, because those constructors take inline-class parameters. I'll route them through small helpers: shim.Boxes.textAlign, shim.UiValues.solidColor and a2.f_2.builder. I could hand-write mangled constructor names or add a Kotlin wrapper file for each screen, but the helpers keep the call sites readable and match what other files are doing for textAlign. The value 3 keeps its meaning as centered alignment.

The restart scope also needs care. It currently reuses ImageContent with a discriminator of 1, and that has to line up exactly with the error function's parameters. I'll replace it with a dedicated ErrorTextRestart that takes message, action, modifier, changed and defaultMask. It must call back into the same composable with those values unchanged, or recomposition after invalidation will silently pass the wrong arguments. I still need to confirm that ScreenContent case 29 renders the message and that renumbering elsewhere hasn't shifted it.

Edge cases. The warning vector is built once and stored in IconCache.warning, so the builder and fill changes must produce the same path: the triangle with the dot and the bar cut out. The null and non-null action branches keep their separate replace-group keys. The retry button still receives the action's state bits shifted by dirtyAll >> 3 & 0xe, so an unchanged action stays skippable.

For tests, the first thing to pin down is that the module compiles. Beyond that, UI tests should check several things. The empty screen shows the Info icon and centered text. The error screen shows "Algo salió mal", the message, and the retry button only when an action is given. The message text can be selected. Forcing recomposition of the error screen through its restart scope keeps the same message and action. The loading screen renders its label with the label style.